In the article screen, the title bar and bottom bar hide while the reader scrolls down. They only come back if the scroll has already settled within the short window after the last scroll. A longer fling leaves them hidden for good. Separately, rotation handling for the article's video content is tied to the wrong lifecycle hook, so orientation changes are not handled reliably. The bars should reappear once scrolling stops, however long it takes, and rotation should reach the adapter.

The countdown timer ticks every 200 ms and increments countFinishScroll on every tick. It restores ll_bottom and title_bar only when nest_art reports isfinishScroll and the counter is exactly 2. The counter is probably reset to 0 on a downward scroll elsewhere. If the fling is still running at the second tick, the counter moves past 2 and the equality never matches again, so the bars stay hidden. Switching to >= 2 would re-show the bars on every later tick, which the comment deliberately avoids. Instead I let the counter reach 1 freely, then hold it there until isfinishScroll is true. It reaches 2 exactly once, no earlier than about 400 ms after the reset and only after scrolling finishes, and the == 2 check stays. The comment needs rewording to match this.

The override of applyOverrideConfiguration calls super.onConfigurationChanged with a force-unwrapped argument. That throws on null and never calls super.applyOverrideConfiguration. It also runs the auto-landscape forwarding at configuration-override time, not on actual rotation. I restore a plain super.applyOverrideConfiguration call. The forwarding that checks contentAdapter.getListNeedAutoLand() and !isPause moves into an onConfigurationChanged override. The onPause comment about isPause then has to name onConfigurationChanged. Whether the manifest makes the activity receive orientation changes itself still needs a look.

Tests should pin three things. A long fling should restore the bars exactly once after isfinishScroll turns true. A short scroll should still restore them at the second tick. Rotating while paused should not forward to the adapter.